PIR proof warm-up for a voting round starts right away, even if none of the request's PIR servers serves the round's snapshot yet, so the work can be wasted. Warm-up should wait until a server is found that serves the round's snapshot height. The voting HTTP stack should also always use the app's real OHTTP client, with no silent no-OHTTP fallback.

Right now `VotingProofPrecomputeRepositoryImpl` depends only on the crypto client. It launches `precomputePirProofs` at once, and any failure is dropped inside `runCatching`. `HttpPirSnapshotResolver` is already registered in the module, and it picks the first configured server whose snapshot height matches the round's. So the simplest fix is to call its `resolve` with `routeProvider.decision()`, the request's `pirServerUrls` and `snapshotHeight` before precomputing. If no server matches, resolve probably throws, `runCatching` swallows the error, and no warm-up happens. I inject the `PirSnapshotResolver` interface and have Koin pass in the registered `HttpPirSnapshotResolver`. I also pass in `VotingRouteProvider`, because resolution needs a route decision.

Because the resolver sends requests through `HttpClientProviderImpl`, that class should get the app's actual `OhttpHttpClient` from Koin through `get()` rather than `getOrNull()`. That lets me make the constructor parameter non-null and delete `NoOhttpClient`. The resolver test then has to build the resolver from `GlobalContext` rather than by hand. Tests should check that a server behind on height is skipped and that precompute does not run when no server matches.